The pick-address screens are hard to read and risky to maintain. The add fragment switches back to the list with a bare 0, and the list fragment switches to the add form with a bare 1. Neither says which screen it means. The code also uses a bare -1 result code and vague local names such as `s`, `indexOf`, `sAgeFormat` and `sFinalAge`. I want these spots to say plainly what they mean, with no change in behaviour. A reader should not have to know the activity's internal fragment order to follow the flow.

In the add-address fragment, the get-code handler builds `s`, which is the phone number with every "+" removed when it starts with "+". If `s` is empty it shows the unable-to-submit toast and returns. Otherwise it disables `tv_get_code` and calls `getCode(s)`. After a successful add, the fragment does one of two things. If `pickAddress` is empty, it finishes the activity with result 201. If not, it calls `showFragment(0)`, and the comment there only says "fragment 0". The list fragment does the mirror step: it calls `showFragment(1)` to open the add form. So the two fragments are tied to the activity's internal index order with nothing in the code saying so.

I will call `showFragment` with named constants on `MyTakeCashAddPickAddressActivity`, `PICK_ADDRESS_LIST` and `PICK_ADDRESS_ADD`, and reword the comment to say "the address list". I still need to check that those constants exist on the activity and hold the indices the fragments are really stored under, which are probably 0 and 1. I prefer constants to an enum or a separate method per screen, because `showFragment` already takes an int and the constants keep every caller as it is. In this file I also rename `s` to `phoneToSend`, both the local and the `getCode` parameter. The "+" handling and the empty check stay exactly as they are.

Alongside this, the list fragment should use `Activity.RESULT_OK` in place of -1, drop the redundant `showAdd` copy, and rename `indexOf` to `index`. `MyTakeCashActivity` should get clearer hint variable names. Nothing here should change behaviour, so tests should confirm four things: the "+"-stripped number still reaches `getLoginCode`, an empty number still shows the toast, a successful add still returns to the list (or finishes with 201 when `pickAddress` is empty), and the add entry still opens the add form.